When a saved clip in the saved sessions list is tapped, its options sheet treats it as a whole course. It looks up the wrong content, and it saves and bookmarks it as a course. A clip's sheet should offer only two actions: save to a playlist, and save to or remove from the saved sessions. Both should act on the clip itself.

Today the saved sessions list always opens the options sheet with CourseNavigationParams, whatever kind of session the row holds. The sheet then observes the course by id through CourseDataStore. Save to playlist uses PlaylistSessionType.Course and the bookmark toggle uses BookmarkType.Course. For a ClipWithCourse this is wrong. The list has to build ClipNavigationParams for clips. The sheet has to branch on that type: it reads the clip from PartialCourseDataStore and passes the Clip playlist and bookmark types. Deriving "is this a clip" inside the sheet from the id alone would be fragile, so I'm carrying it in the params type, which already exists.

ClipNavigationParams also needs a working Parcelable.Creator that reads the fields in the order writeToParcel writes them, since the params travel through nav args. It uses BottomSheetNavigationSource.valueOf on a string, which probably matches how the source is written, but that still needs a look. In the sheet test I want to pin down that the clip menu, opened from TrackInSavedSessions with a pack id and unsaved, is exactly SaveToPlaylist then SaveToMyLibrary. It should have no download, rename or series entries.